The story web view only works inside IssueDetailActivity. It casts its context to that activity to show hyperlink and mail dialogs, and it expects the activity itself to handle taps and load notifications. The reader is moving into a fragment that other activities host, such as HomeActivity, and there these casts fail.

The story page should also show the document's downloaded story in the reader's chosen text size and in night colours when night mode is on. Without this, readers can't get larger text or a dark page for stories in the new reader.

Today CustomFrontWebview assumes a single host. The hyperlink branch of the URL handler casts context to IssueDetailActivity to reach getSupportFragmentManager, and so does the mailto branch, both for its duplicate-dialog check and to show MailDialog. The listener setters take a Context and cast it to SingleTapListener or ShowHideWebViewListener. A page created by the new PageAdapter lives under HomeActivity, and the tap and load callbacks belong to the reader fragment, not the activity. The first link tap would throw ClassCastException, and a fragment could never be passed as the listener.

The fix for the dialogs is to cast to FragmentActivity. That class is all the code actually needs: it only calls getSupportFragmentManager. Any support-library host then works. I'm not adding a dialog-host interface because every activity here is already a FragmentActivity, and the interface would mean extra wiring in each host.

For the listeners I'll widen both setters to take Object. PageAdapter picks the fragment when there is one, falls back to the context, and checks instanceof before calling the setters. The cast inside each setter stays, so a wrong argument still fails loudly. The callback is now onPagesLoaded in all three places it fires, to match ShowHideWebViewListener as it is being reworked. The imports move from the data package to model, and PopupGallery gets issue.getId() instead of issue.getPath(). Its constructor signature is probably changing alongside, and that still needs a look.

The webview is now built in code by an adapter, so the constructors should install pageClient and chromeClient themselves. That way every instance routes the amreader: URLs no matter which constructor created it. Then comes a way to bind a document and issue and render it, through a new setDocument. It reads story.html from document.getPath() with a Scanner using the "\\A" delimiter, so the whole file arrives as one token and an empty file yields "". A missing file raises FileNotFoundException, which the IOException catch covers; in that case I log the story id and return without loading anything, leaving the spinner for the adapter to handle. Text size comes from a FONT_SIZES table of 100, 120, 140 and 160 percent, indexed by getLayoutMode(). The index is clamped to 0 through length minus one, so an out-of-range stored mode can't overflow. Display mode 1 means night, with light grey text on black; anything else is dark text on white.

The style block goes in front of the story markup. The page is loaded with a file:// base URL at the document's directory, with file access enabled, so relative image and script references resolve against the downloaded files. I'm prepending a style tag rather than using WebSettings text zoom because the colours need CSS anyway, and one mechanism for both is simpler.

A Robolectric test should check the following:
- A story page with a story.html on disk loads HTML that starts with the expected font-size percentage.
- Night mode yields the black background.
- A layout mode beyond the table clamps to 160 and a negative one to 100.
- A missing story.html loads nothing and doesn't crash.
- Tapping an amreader:hyperlink/http URL under HomeActivity shows HyperlinkDialog instead of throwing.
- A page-load-complete URL reaches the fragment's onPagesLoaded.